The PDF reader's presenter contract uses media-player names for its methods: setPlaying, isPlaying, skipNext, seekTo, getPlayerState, findPlaylist, applyCover and others. None of these describe what the methods do. In fact they close documents, step through search hits, mark selections, edit annotations and manage thumbnail rendering. Anyone reading a call site like `readerPresenter.isPlaying()` in the search flow has to open the implementation to learn what happens. I want every method, and its parameters, named after its real behaviour, with identical behaviour and all callers and overrides updated to match.

Right now PdfPresenter implements ViewContract through methods whose names come from audio playback. setPlaying(boolean) closes the reader and the document and resets openState to 1. isPlaying and hasCover step to the previous and next search hit, restarting the find with searchQuery if needed. getDurationForIndex(idx) applies selection markup and returns a timestamp. getPositionForIndex(idx) takes a colour. getSavedPosition(text) writes note text. getCurrentPosition removes the clicked bookmark. skipNext releases the thumbnail renderer, stopPlayback scrolls up, and seekTo enqueues a thumbnail save. The comments already have to explain each one, and they cite other methods by their misleading names, for example "only setPlaying closes the reader".

The cause is just naming. The names and parameter names, such as secondsFromBeginning, name, str and Key, say nothing true about the reader. The fix is to rename each member after what it does. setPlaying becomes closeDocument and isPlaying becomes findPrevious. getDurationForIndex becomes markSelection with a markupType parameter, and getPositionForIndex becomes recolorBookmark with color. startPlayback and skipNext become startThumbnailRenderer and releaseThumbnailRenderer. seekTo becomes enqueueThumbnailSave, releasePlayer becomes clearSelection, and setPlayerListener becomes applyDisplayStyle. applyCover, findPlaylist, setMenuListener, setItem, attachDialog and isChecked become addBookmarkIcon, addNoteAnnotation, goToBookmark, goToChapter, startOpenTask and canSave.

I considered adding well-named methods and leaving the old ones as deprecated aliases. The interface says it has no default bodies and that every implementer must provide every method. Aliases would double the surface every implementer carries and keep the confusing names alive. The implementers and callers appear to live in the project, so a straight rename is cleaner. Keeping @Override on every implementation turns any missed rename into a compile error, not a silent orphan method.

The renames also reach beyond this class. The ViewContract declarations change, including the interface Javadoc that calls the contract one covering "playback". PdfExportPresenter overrides attachDialog and setPlayerListener and calls super.setPlaying, so those must follow. BookReaderFragment calls most of these methods: getPlayerState, applyCover, findPlaylist, getSavedPosition, isPlaying, attachDialog, setPlaying, skipNext, setItem and setMenuListener. MagazinePreviewFragment calls skipNext and stopPlayback. Any other implementer of ViewContract probably needs the same treatment, and I still need to search the project for it. Comments that mention the old names need rewording too. These include hasNumericSubject's note about findPlaylist, the comment about currentVPage, the thumbnail-renderer comment about skipNext, release()'s note, and the openDocument note.

The edge cases are about keeping behaviour exactly the same, since only names change. closeDocument must still tear down only when a document is open and always set openState to 1. findPrevious and findNext must still log exceptions and return false. markSelection must still invert the highlight colour around PDFSetSelMarkup in dark mode and return Long.MIN_VALUE on failure. recolorBookmark still needs a prior annotation click to set bookmarkAnnot. startThumbnailRenderer still builds the renderer only once, and only release() clears the field, even after releaseThumbnailRenderer. I also keep the interface's note that scrollUp and clearSelection are distinct members, under the new names.

A test should pin behaviour through the new names. closeDocument should leave openState at 1 whether or not a document was open. findPrevious should return false when the view throws. markSelection should return Long.MIN_VALUE when marking fails. removeClickedBookmark should return Long.MIN_VALUE unless every removal succeeds. addBookmarkIcon should return true at once for a page that already has an icon. A compile of every ViewContract implementer confirms that nothing still overrides or calls the old names.